The builder methods in SqlReaderBuilder that register actions and string delimiters spell out each step with single-use locals, such as keywords and actions that are built, named, and then used once. This makes the small fluent methods longer and noisier than they need to be. I want them tightened so each reads as one clear expression, with no change in what the builder produces.

In Delimiter.delimiterIgnore, the code builds a start Keyword and an end Keyword, wraps them in DelimiterIgnoreAction.of, stores that in an Action local, and then adds it to actionList. delimiterKeyword does the same with DelimiterChangeAction.of(statementAction, keyword). Strings.strings(char) and strings(String) each create a Keyword local only to pass it to the StringsOn constructor. The escape-handling method also stores StringAction.of(delimiter, escapeKeywords) in a local before adding it. None of these locals is reused or needed for readability, so I am inlining each one into the call that consumes it.

The order in which things are evaluated stays the same. In delimiterIgnore, Java still evaluates Keyword.of(start) before Keyword.of(end). So if Keyword.of throws on bad input, the same call fails first. I am leaving the escapeKeywords stream as its own local, because inlining it would make that line harder to read. The comment in delimiterKeyword stays. Nothing outside these methods changes. The existing builder tests should still pass as they are. What they need to pin down is that actionList gets the same actions in the same order, and that strings() still returns a StringsOn holding the right delimiter.